The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. We are moving to the newer SmartRefreshLayout artifact, which uses different package names. Every screen with pull-to-refresh or load-more, including the dial history page, must compile and behave as before against the new library.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves these same classes under com.scwang.smart.refresh.layout, so after the dependency bump these imports stop resolving. Since the class names stay the same, I only retarget the imports and leave the refresh and load-more callback code untouched. The same three-line swap, or the single SmartRefreshLayout import, applies to many other activities and fragments across the home, function, me and watch_dial modules.

Beyond the Kotlin sources, any layout XML that uses the old fully qualified tag probably has to change too. The header and footer classes, and any global refresh setup in an Application class, likely need the new package and maybe separate header or footer artifacts. All of that still needs a look. I don't think a unit test fits here. The real check is that every module builds, and that pull-to-refresh and load-more still fire their listeners and finish loading on the dial history list.